The app's data-binding mapper can turn a layout tag into a layout id, but it cannot turn a BR variable id back into its name. Asking it for the name of an id such as the one for viewModel or wallet gives nothing useful, so any code or diagnostics that resolve bound variables by name cannot do so. The mapper should answer convertBrIdToString with the variable's name for every BR id the app defines.

The mapper already overrides the lookup from a tag string to a layout id, and it builds binding classes in switch blocks. It does not override convertBrIdToString, so that call probably falls back to the base DataBinderMapper behaviour and yields no name for our ids. The fix is to override it and answer from a fixed table of the seventeen BR ids: _all, context, reactionCount, item, itemSelf, items, loading, viewModel, selectedItem, selectedIndex, defaultItem, buttonActionLoading, sendGiftQuantity, totalApiMetaCount, wallet, walletCoins and sendingGiftTriplet. I could write a switch that returns a literal per case, like the layout code does. But the mapper's other lookup already uses a static sKeys table in a nested holder class, filled on first use, and I want to follow that pattern. So I keep a SparseArray<String> sized to seventeen in its own private static holder. It is filled in a static block, so the table is only built when a name is first asked for.

An id that is not in the table comes back as null from SparseArray.get. That is the right answer for an unknown id, and the method should not throw. I need to check that this list matches every field in BR. A variable added to a layout later must also be added here, or its name will come back null. A test should look up each BR constant and check that the exact name string comes back, and that an id not in BR gives null.